The names in the preview image component's dependency wiring do not match what they hold, which makes the graph hard to follow. The provider called the view provider actually yields the model contract and is built from the model. The provider named for an image loader really returns the repository manager. The type injected as the "repo" is really the view side handed to the presenter. I want every provider, helper class and factory here named for what it supplies, using the same naming the other feature components are moving to. The presenter must still receive the same dependencies.

Today `initialize` creates `imageLoaderProvider`, an `ImageLoaderProvider` whose `get()` calls `repositoryManager()` on the app component and hands back an `IRepositoryManager`. It feeds that into `PreviewImageModelModule.provideModel`. It then builds `viewProvider`, typed `Provider<PreviewImageModelContract>`, from `PreviewImageViewFactory.create(builder.module, modelProvider)`. It builds `repoProvider`, typed `Provider<PreviewImageRepoModule>`, from `PreviewImageRepoFactory.create(builder.module)`. Finally it passes both into `PreviewImagePresenterFactory.create`. So the field named "view" carries the model contract and is made by a factory called "View". The field named "repo" carries whatever the module supplies without the model. The labels are swapped, and the provider class is named after something it does not supply.

The fix is to rename so each name follows its type. The model-backed provider becomes `repositoryProvider`, typed on `PreviewImageModelContract` and built by a repository factory that takes the module and `modelProvider`. The module-only provider becomes `viewProvider`, typed on the view contract, and the view factory no longer takes the model. The helper class becomes `RepositoryManagerProvider`, and its field is renamed to match. I am keeping the presenter's argument order as it is: the model contract goes first and the module-only dependency second. Only the names and the second type change. I could instead keep the old field names and only fix the types, but that would leave the same confusion. The QRCode, Web and Main components are getting the same renaming, and this one should match them.

Order still matters, because each factory captures the field's value at the time of the call. `repositoryManagerProvider` must be assigned before the model, and `repositoryProvider` after `modelProvider`. The view provider no longer depends on the model, so its position is looser, but it must still be set before the presenter. `RepositoryManagerProvider` keeps calling `repositoryManager()` on every `get()` rather than caching the result.

Other code probably has to follow. The module package needs a repository factory that takes the model, and `PreviewImageViewFactory.create` needs to accept only the module. The old `PreviewImageRepoModule` type needs to give way to the view contract. `PreviewImagePresenterFactory.create` should take the view contract as its second parameter. All of these still need a look. A test should build the component through `newBuilder()` and check that the presenter gets the model-backed contract first and the module's view second. It should also check that the repository manager is looked up on each `get()`.